When the JAX-RS path reads the generated stub classes and one of them cannot be loaded, the run probably carries on as if nothing happened, so the PL/SQL wrapper silently lacks that class's operations. Such a failure should stop the run with a distinct error code, so users see the problem instead of getting an incomplete wrapper.

Elsewhere in JAXRS, failures such as a failed wrapper write or a generated source that cannot be rewritten are being turned from print-and-continue into thrown OjvmWCUException. getOperationFunctions, which loads each stub class file through the given class loader, probably follows the same old habit: it catches the load failure, prints it and moves on. That makes a broken or half-written class file look like a class with no operations. I want it to throw an OjvmWCUException with its own error code, 7, kept separate from the codes already used for a rewrite failure (2) and a wadl2java failure (4), so callers and scripts can tell the cases apart. I still need to check how the exit status is derived from that code.

The test should pin down exactly that: pass getOperationFunctions, through the jaxrs() helper, a class file that cannot be loaded. An empty temp file with a .class suffix from File.createTempFile does this without extra fixtures. The test fails if the call returns normally and otherwise asserts that getErrorCode is 7. It needs imports for fail, File and OjvmWCUException.